In both map fragments, the Google Maps one and the OSM one, the polyline that draws the erase trail is stored under a name that suggests a route (routePolyline and routeLine). The OSM fragment also has a separate route overlay, so the name is misleading and easy to confuse with it. The field should be named for what it holds, with no change in behaviour.

In GoogleMapFragment the nullable Polyline field routePolyline holds only the erase line. showEraseLine assigns it from googleMap.addPolyline, updateEraseLine replaces its points, and removeEraseLine removes it. Nothing route-related touches it. OsmMapFragment has the same problem: its routeLine Polyline serves showEraseLine, updateEraseLine and removeEraseLine, while actual routes go through routeOverlay. A reader seeing "route" next to routeOverlay can easily think the two overlap. I'll rename the field to eraseLine in both fragments so it matches the BaseMapFragment method names it serves.

This is a pure rename. The type stays the same, it stays nullable in the Google fragment and an eagerly built val in the OSM fragment, and the paint setup and invalidate calls are untouched. I'm deliberately not fixing anything else here, such as whether showEraseLine should remove an existing line first. That would change behaviour and belongs in separate work. I still need to search the project for any other references to the old field names before renaming. A compile check plus a quick manual check of drawing, updating and clearing an erase line on both map types should be enough, since no logic changes.